The profile repository methods take their strings as str, str2, str3 and str4, so a reader can't tell which one is the name, avatar, age range or PIN. All four share one type, which makes a swapped argument easy to miss. The parameters should carry meaningful names so call sites can be checked at a glance.

Right now createProfile in CreateProfileRepositoryImpl takes four Strings named str through str4 and hands them to CreateProfileBlockKt.createProfileBlock in the order it gets them. That order maps them to name, avatarId, ageRangeId and pin. deleteProfile has the same problem with str and str2, which are profileId and pin. The comment above each call already warns that the arguments all share one type, so a swap at a call site still compiles. Vague names make that mistake harder to catch in review. I could wrap the values in distinct types so the compiler catches swaps, but that changes the interface and every caller. A rename leaves the signatures, the argument order and the dispatcher call exactly as they are.

Because only names change, behaviour stays the same. The interface declarations probably use their own names, and it's worth checking that those match. The existing comment stays true. A test could confirm that each argument reaches createProfileBlock and deleteProfileBlock in the same position.